Names in the connection and table code describe the wrong thing. The value read for each column is called indexNr, a count of bytes is called nrChars, and there are misspelled or confusing names such as truststoreNamePassPhrase and sslsocketactory. Rename them to say what they hold, so readers aren't misled, without changing any behaviour.

In JbdbTable, while reading the column list, the table reads a base name, then an int it calls indexNr, then a combined flag. It passes all three to addColumn, which builds a JbdbColumn. Calling that int indexNr suggests an index ordinal. The comment that follows talks about indexed and non-indexed columns separately, so the name probably says more than the value guarantees. I am renaming it to number in both the loop local and the addColumn parameter so it stays neutral. I still need to check that the JbdbColumn constructor's own parameter name agrees.

The same cleanup covers nrChars in receiveByteArray and stdoutRead, which really counts bytes. It also covers the SSL login's truststoreNamePassPhrase parameter and the misspelled sslsocketactory local. Every rename is local or private, so no caller signatures change. There is nothing new to test; existing tests should simply still pass.